The copyright dialog's build callback uses misleading local names. A TextView is called `year` while the actual year integer is `year_`, and the display string is a vague `str`. I want the names to say what each thing holds, so the code reads clearly, with no change to what users see.

Right now `onBuildDone` sizes the dialog to wrap content and looks up the view with id `copyright`, storing it in a variable named `year`. It reads the current year from `Calendar` into `year_`, then appends it to an empty string `str`. That relies on concatenation producing plain decimal text with no grouping separators. Finally it sets "Copyright ©" plus that string. The bug-prone part is the naming: `year` and `year_` differ by one character and mean different kinds of thing. I'll rename the view to `copyrightView`, the integer to `year` and the string to `yearText`, in line with the similar renames going into the other dialogs.

I'm deliberately keeping the concatenation rather than switching to a formatter. A locale-aware format could add separators such as "2,024", and the comment already calls this out. The output text must stay identical. That's what a test should pin down: the view shows "Copyright ©" followed by the current year with no separator.